The phone quick-login endpoint ignores domain changes. Its URL is fixed from BaseUrl when BaseService loads, so after setDomain points the SDK at another host (such as the test stub), quick login still goes to the old address. It should follow the current domain, like the other endpoints.

Today QUICK_LOGIN_BY_PHONE is a static final built as BaseUrl + "/". The comment above it says so: it is evaluated once at class load and later setDomain calls do not change it. Every other path constant nearby, such as FCM_URL and GET_ORDER_URL, is a bare relative path like "/member/setFcm". Those are probably joined to BaseUrl when the request is made. I want quick login to work the same way, so I make it the relative path "/". I keep the name because callers use it. I will drop the stale comment, and no static initialiser or getter is needed.

The catch is the call sites. Any place that used the constant as a full URL now has to prepend BaseUrl itself. I still need to check each use, so none sends a bare "/". The test should pin down that, after launch has pointed the SDK at the stub, BaseUrl plus QUICK_LOGIN_BY_PHONE equals the stub's loopback address, port and "/api/". That shows the value tracks the live domain, not the one present at class load.